Repeating baby-plan reminders skip chosen days. When today is one of the chosen weekdays but the picked time has already passed, the alarm is pushed a full week ahead, whatever other days were selected. For example, picking 08:00 at 10:00 with every day chosen schedules the alarm a week out instead of tomorrow. The reminder should go to the next chosen day after today, and fall a week out only when today is the only chosen day. The same fix is needed in every plan screen that sets these alarms.

In each alarm branch of this activity, setDay comes from getResultDifferDay(dayOfNum, nowDay), and differDay comes from compareDayNowToNext(nowDay, setDay). When differDay is 0 and differSetTimeAndNowTime reports that the picked time is still ahead, the alarm fires today. When the time has passed, the code adds getDifferMillis(7). That hard-coded 7 is the bug. It ignores every other selected weekday, so any multi-day schedule loses up to six occurrences.

I want the offset to point at the next chosen day strictly after today. getResultDifferDay only finds a day that can be today, so I use getResultDifferDay1(dayOfNum, nowDay). I still need to check that it really skips today and wraps around the week. I feed its result into compareDayNowToNext and map the gap with (gap + 6) % 7 + 1. That turns 0 into 7 and leaves 1 to 6 unchanged, which covers the case where today is the only chosen day. Adding a fixed day count to today's picked time matches how the non-zero branch already uses getDifferMillis(differDay), so I keep that pattern rather than rebuilding the calendar.

This file has three such branches, probably one per alarm slot, and each needs the same expression and an updated comment. The FuYao, ZiDingYi and JieSong activities and their Check variants repeat this logic, so they change the same way. Tests should pin down these cases with the picked time already past:
- every day chosen: the alarm is set for tomorrow.
- only today chosen: the alarm is set exactly seven days out.
- today plus a day three ahead: the alarm is set three days out.
- a selection that wraps past the end of the week.